The list adapters in the search and symptom screens name their parameters paramInt, paramView, paramViewGroup and paramList, and their locals things like localLenovoWordList. These names hide what each value is, which makes the adapters hard to read and review. In the employee-search suggestion adapter, for example, it is not obvious that the int passed to the delete listener is the row position. I want parameters and locals given names that say what they hold, with no change in behaviour.

Today SearchEmployeeSuggestionAdapter takes paramSearchEmployeeActivity and paramList in its constructor. getItem, getItemId and getView all take paramInt, and getView also takes paramView and paramViewGroup. The row's data lives in localLenovoWordList. getView inflates a fresh listitem_text row on every call and sets assoc_word on the text view. When history is "1", it shows img_close and attaches a SearchEmployeeHistoryDeleteListener that holds the row index. getItemId returns 0 for every row.

I'll use the standard BaseAdapter vocabulary: activity and suggestions for the constructor, position, convertView and parent for the view methods, and suggestion for the local. The constructor parameters now shadow the fields, but the assignments already go through this., so they still write the fields. I am deliberately not doing more than renaming. Starting to reuse convertView, or making getItemId return position, is tempting because the sibling adapters do that. It would change behaviour, though, and a rename should be trivially reviewable. The existing comments about the constant id and the per-call inflation stay as they are.

The same renaming goes into the sibling adapters: SearchTagListAdapter, SearchTagSelectedAdapter and SymptomListAdapter. It also covers the inner adapter in AllCommentsActivity and SearchEmployeeSuggestionClickListener, whose onItemClick gets parent, view, position and id. Each rename has to be applied to every use in the method, or it won't compile. No test should change. The existing behaviour is what needs pinning: suggestion rows show assoc_word, and the close icon is visible only for history rows, with the delete listener getting the same position the adapter was asked to render.